The new-chat screen has drifted from the shared pieces it is built from. It still renders every list row in its own large inline block, with argument names that no longer match the header, search pill, alphabet index and error text helpers. Row rendering is therefore duplicated and can diverge from the shared row content. I want the screen to render its rows through the shared per-row content and to use the current component APIs. The list should look and behave the same as before: same actions, sections, favorites, contacts, status rows, letter scrolling and error alert. Contact rows should also update when bot support is toggled.

Today `NewChatScreen` builds `rows` and, inside the lazy `items` block, runs a big `when` over `NewChatRow`. It handles actions, caps labels, favorites, letter headers, contacts, status, hint and load-error rows itself, each wrapped in `CapFontScale` or `UnderIndexRow` where needed. A separate `NewChatItemContent` on `LazyItemScope` already knows how to draw each row kind. So the screen is a second copy of that logic, and the two have already split apart. The screen tags only the pinned action with "newchat.group", while the shared version tags each action by its kind's tag. The screen also collects `BotsSupport.enabled` with `by`, so it passes a plain Boolean into `contactBotBadge`.

The fix is to replace the inline `when` with a single call to `NewChatItemContent`. I pass it `rows`, `index`, the three action callbacks, `indentTop` as the gutter, `colors`, the view model and `onOpenChat`. I could keep the inline branches and just patch the names, but that keeps two sources of truth for how a row looks. Delegating means any later row change happens in one place.

The bots flag needs care. The shared content takes a `State<Boolean>` and hands it to `HumanRow` inside the `UnderIndexRow` lambda, so a toggle recomposes just that row without the screen handing down a new value. To support that, the screen keeps the `State` from `collectAsState()` instead of unwrapping it with `by`.

Several things have to change with this. `UnderIndexRow`, `trailingFor` and `StatusRow` are private, and the shared content calls them, so they become internal. `NewChatRow` is internal now, and that fits. In `buildRows` the action constructor argument is `first` rather than `pinned`; Group stays the first action, followed by Contact and Channel. The header's icon button takes `iconTint`, the header takes `padding` and `fontCap`, and it no longer takes an explicit `height`. `SearchPill` takes `onValueChange`. `AlphabetIndex` takes `present`, `active` and `onSelect`. Error text comes from `failure.text()`, and the search-error `Failure` is built positionally with the same fallback string. Letter taps go through `ScrollToPosition(listState, target)()`, still behind the `target >= 0` guard, so an unknown key only updates `activeLetter`. The shared content's `onOpenChat` now takes a String id, and I still need to check that the screen's own `onOpenChat` parameter matches that type.

Edge cases: the shared content indexes `rows` directly and throws if the index is out of range. Passing the same `rows` list that drives `count` keeps the index valid. Keys and `contentType` stay derived from `rows[it]`. The alert still prefers a model failure over a search error, and dismissing still clears both. Because the action test tag now comes from the kind, I need to confirm that Group's kind tag is still "newchat.group". UI tests probably look for that tag.

Tests should cover several things. The "newchat.search" and Group action tags should still resolve. Tapping each action should call onNewGroup, onPhoneBook or onNewChannel. Tapping an alphabet letter should scroll to that section, and a letter with no row should not scroll. Flipping `BotsSupport.enabled` while the list is shown should update a bot contact's badge without a screen-level recomposition. A search error alone should show the alert with the search-failed fallback, and when a model failure is also present only the model failure's message should appear.